The emulator connection setup step no longer fits the APIs around it. Neighbouring setup code now uses a watch manager, a reactive state flow for step status, Kotlin's standard Result for task outcomes, and property-style accessors on connection configurations, paired watches and the next setup step. This step still targets the old watch API, the old flow type and the old logger calls, and its status flow is declared without a type argument, so it no longer lines up with its base class or its helpers. It should build against the current APIs and keep its behaviour exactly as it is.

Today the step holds its status in a LatestValueStore and reads and writes it through get() and set(). It exposes status through getStatus() as a CurrentValueFlow and reports availability through an isAvailable property. The statusFlow field is typed as a bare reactive.StateFlow with no element type. When it connects, it launches a ConnectEmulatorJob block object. findConfiguration and refreshWatchApi work with Result2, call isValidConfiguration() and isConnected() on each configuration, call refreshWatches() on a WatchApi2, and call PairedWatchesBroadcastReceiver.refresh. Logging goes through a logger field with info, debug, warning and severe.

The root cause is API drift. The base EmulatorConnectionSetupStep, the watch manager and the helpers the step depends on have moved to new shapes. The phone switching step has already moved: it takes a WatchManager, calls awaitReady() and then notifyPairedWatches(appContext), and imports reactive.StateFlow. The connect job is now a top-level connectEmulatorJob(owner) function. It calls owner.findConfiguration() and owner.setStatus(...), and it logs through EmulatorConnectionLogger.getLogger(). ConnectEmulatorCallback also calls step.setStatus. Because both helpers live outside the class, setStatus and findConfiguration have to become internal rather than private.

I prefer to follow those conventions exactly over adding adapters back to the old API. The phone switching step already shows the pattern, and one shape across steps is easier to keep correct. Concretely, the step changes as follows. Status becomes an overridden status property of type reactive.StateFlow<EmulatorConnectionSetupStep.Status>. isAvailable() becomes a function that returns true. The store is read and written through its value property. The connect launch becomes a lambda that calls connectEmulatorJob. Logging uses the imported getLogger function, aliased as logger: warning becomes warn, and severe becomes error. The error(throwable, message) form probably resolves through the TaggedLogger extension in the new shared file, though I still need to confirm what type getLogger returns. The next step's peer id is read as the peerId property.

In findConfiguration I switch the configs lookup to Kotlin Result. isSuccess and getOrNull() handle the case of a task that succeeds with a null value, which still counts as a failure. getOrThrow() takes the array, and exceptionOrNull() feeds the error log. Configurations are filtered on isValid and isConnected. If setupState carries an emulator id, the address must also equal it. The loop keeps its 30 attempts, with a 3000 ms delay after each successful lookup that finds no match (a failed lookup is only logged and retried without a delay), and it ends in EMULATOR_NOT_FOUND. refreshWatchApi still uses Result2 for the paired watch list, but failureValue is now a function. When there is no failure, the list comes from getOrNull()!!, which cannot be null on that branch. isEmulator becomes a function call. The UNINITIALIZED fallback and the IllegalStateException for a missing match stay the same.

The semantics I must not disturb are these. A second start() while CONNECTING still throws "Emulator Connection in progress". finish() still requires SUCCESS. toString still prints available and status, now through isAvailable() and statusHolder.value. Each attempt still gets a fresh CoroutineScope. refreshWatchApi still runs before SUCCESS is set, as the existing comment describes.

Tests should cover several things. A call to start() during CONNECTING must throw. A successful config match must end in SUCCESS, and finish() must then return the next step's peerId. A success with a null array must count as a failure. Exhausting 30 attempts must yield EMULATOR_NOT_FOUND. When an emulator id is set, a configuration with a different address must be skipped. Cancelling the job must go through ConnectEmulatorCallback. A failed put should yield API_ERROR.